The board play test starts the game and walks through start-up loading, the title and the main menu with its own copy of the navigation steps. That duplicates the project's shared route to the main menu, so a front-end change must be fixed in several places. It should reuse that shared route.

Right now playLevel starts the harness with "memory". It waits up to 10000 ms for frameCounter to reach -2, then presses FIRE and waits for currentMenu to become introMenu. It presses FIRE again and waits for mainMenu. Only after that does it do its real work: pressing FIRE for Play and waiting for boardMode 45. The boot sequence has nothing to do with board play. Keeping a private copy means this test drifts from the other front-end tests whenever loading or the title flow changes.

I'll replace those steps with a single call to FrontEnd.toMainMenu(). I still need to check that it starts in the same "memory" mode and keeps equivalent timeouts and wait conditions. If it doesn't, the FIRE press that follows could land on the wrong menu. Everything after reaching the main menu stays as it is. The test should still prove that Play from the main menu reaches the level goal screen (boardMode 45) within 15000 ms.